The dialog binding classes, among them the one for the saving-bill dialog, look up their child views through `R.ViewIds`. The project's view IDs should be read from the standard `R.id` constants instead. Every binding needs to resolve its views through the normal resource IDs so the bindings match the rest of the codebase. Behaviour has to stay exactly the same. Each view is found by the same name with the same type. If a view is missing, the error still names the first view that was not found.

In `DialogSavingBillBinding.bind`, the `missingId` block assigns each lookup ID from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The IDs it looks up are bg_dialog_header_ll, dialog_bill_id_et, dialog_bill_name_et, dialog_bill_pb, dialog_details_tv, dialog_title_tv and saving_bill_box_sw. The root is cast directly to `LinearLayout` rather than looked up. The sibling bindings use the same `R.ViewIds` form: DialogEdittingBill, DialogCustomAlert and ServiceCode. DialogShowBillInquiry imports `R.ViewIds` and uses the bare `ViewIds` prefix. I want all of them to use `R.id`.

The fix is a plain reference swap to `R.id.<name>`, keeping every name, every declared type and the order of lookups. Order matters because the break-on-first-null logic decides which name the exception reports. In DialogShowBillInquiryBinding I also drop the `R.ViewIds` import and qualify through `R`. Leaving a stale import of a nested class that is no longer used would be noise, and probably a compile error if `ViewIds` stops existing. I'm not touching the per-field casts. dialog_title_tv stays IranSansLightTextView here, even though other dialogs declare it as a different type. `llRoot` stays a cast of the root, because `findChildViewById` would not match the root itself.

Other bindings beyond these still need a look for leftover `ViewIds` references. A project-wide search is the reliable check. A useful test inflates the saving-bill layout and confirms `bind` returns non-null fields. It should also confirm that a layout missing one child throws naming that child's resource name. That pins down that the `R.id` constants resolve to the same views as before.